When I switch from a pickaxe with the Reach enchantment to an item that doesn't have it, my block reach stays extended. For example, a Reach 2 pickaxe gives 7.0, and it stays at 7.0 after I select a plain ingot. Holding or using an item without Reach should put block reach back to the 4.5 default. Otherwise the bonus sticks around after the enchanted tool is put away.

In ReachEffectProcedure.execute, the local `radius` is set to 0 at the start of every call. When the item has a Reach level, the first branch maps levels 1, 2 and 3 to block reach 5.5, 7 and 9. Otherwise the else-if only runs when `radius == 1`, and since `radius` is always 0 there, the reset to 4.5 never happens. Whatever reach the last enchanted item set stays on the entity.

The flag needs to mean something real. I'll compute it at entry: it is 1 when the entity is a LivingEntity, has the ForgeMod.BLOCK_REACH attribute, and that attribute's base value differs from 4.5. This keeps the existing branch structure and only writes 4.5 when the value is actually off the default. Checking for the attribute before reading it handles it being absent, and non-living entities get 0. An item whose Reach level is not 1, 2 or 3 still leaves the attribute as it is. The comments should describe the new behaviour. A test should give a Reach 2 pickaxe, use it and expect 7.0, then select a plain ingot, use it and expect 4.5 again.